On the poster collection screen, paging gets stuck in several situations. Leaving edit mode leaves the list showing an "all loaded" end state, so no more pages load even when more exist. When the list fails to load, the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. When un-favouriting fails, the loading overlay stays up. Leaving edit mode should restore normal paging, and list-load or delete errors should clear every busy indicator so the user can retry.

Right now `toggleEditMode` calls `loadMoreEnd(true)` when edit mode ends and `loadMoreEnd(false)` when it starts. That marks the data as fully loaded, so the load-more module probably stops firing its listener until the state is reset. Leaving edit mode never resets it, which means a list that had more pages can't fetch them. I only want load-more paused during selection, not the list declared finished. So I'll use `setEnableLoadMore(false)` on entry and `setEnableLoadMore(true)` on exit, and rewrite the comment above it to say so. If the list really has ended, that state should come from the loading code, not from this toggle.

`showListError` only calls `pageStateView.startErrorView()`. If the failure followed a pull-to-refresh, `refreshLayout` keeps refreshing. If it followed a page load, the load-more module stays in its loading state. I'll call `finishRefresh()` when `isRefreshing()` is true, then `loadMoreFail()`. I think `loadMoreFail()` is harmless when no page load is in flight, but that's worth checking in the library's state handling. `onDeleteFailure` shows a toast but never stops the load view. The delete path probably starts it, so I'll add `pageStateView.stopLoadView()` before the toast.

Tests should cover these cases. Entering and leaving edit mode, then scrolling to the bottom, should load the next page. A failed refresh should stop the spinner and show the error view. A failed page load should show the load-more failure footer. A failed delete should dismiss the loading view and show the toast.